On the step-three sign-up screen, tapping "have a referral code" reveals the invite field, but the cursor does not land in it, so the user has to tap again before typing. Separately, leaving the screen tears down only one of its two presenters, so the other keeps living past the activity. Both should be fixed.

In the referral toggle, when llInvite is GONE the handler calls etInvite.requestFocus() and only then makes llInvite VISIBLE. A view inside a hidden container cannot take focus, so the request probably does nothing and the field stays unfocused. Calling requestFocus after setVisibility(View.VISIBLE) puts focus in the field as soon as it appears. The hide branch and the label text for tvInviteHandle stay as they are. Whether the soft keyboard opens as well is a separate question I am not taking on.

In onDestroy, presenter gets destroy() and is set to null, but fbStepThreePresenter is never destroyed. It probably holds a view reference or pending work, so it can outlive the activity. I will add the same null-guarded destroy for it. A test should check that the invite field has focus after toggling it open, and that both presenters are destroyed when the activity finishes.